The media list's selection menu (layout_media_list_select_menu) has nothing that binds it. The code that drives the menu reads its rows from fields of the gallery DAO class: share, favourite with its icon and label, add-to, hide and delete. Nothing fills those fields from the inflated layout, and the create-album row has no field at all. I want a way to bind an inflated menu so every row, create album included, lands where its callers look for it. If a row is missing from the layout, binding should fail at once and name the missing view's id.

GalleryDao keeps a `variant` field and a set of final, loosely named fields: `database`, `cache`, `cache2`, `cacheHolder`, `flagStatement`, `favoriteStatement`, `colorStatement`, `mediaDeleteLayout`. The select-menu code already reads these, with share in `cache`, favourite in `flagStatement`, its icon in `cache2`, its label in `favoriteStatement`, add-to in `cacheHolder`, hide in `colorStatement` and delete in `mediaDeleteLayout`. No constructor puts views into them, so the menu has no binding. The create-album row needs a slot too.

Since the callers already use this class and these names, I'll add a constructor that sets `variant` to 1. It puts the root in `database` and the eight rows in the fields above. Every DAO-only field, such as `converters`, `albumDao`, `backupDao` and the statements, is set to null. A separate binding class would be tidier, but it would mean rewriting every caller, and the menu-reading code is built around this class. The fields are final, so the new constructor has to assign each one. The create-album row goes in a new public field, left null on the DAO side. The file will need imports for `View` and the app's `R`.

A static factory will look up the eight ids in a fixed order: mediaShareLay, mediaFavLay, mediaFavIcon, mediaFavText, mediaAddToLay, mediaHideLay, mediaDeleteLay, createAlbumLay. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That matches what a generated view binding would report. On a variant-1 instance, any DAO method that reaches `database` will probably fail, because that field now holds a View. That is acceptable as long as no code mixes the two uses, and the call sites still need a check to confirm this. In the same batch, ViewActionHandler's click cases 1 to 3 move to a separate handler, and ColorPickerAdapter switches to it.

A test should inflate the menu and call the factory. It should check `variant` and confirm that each field holds the view with the matching id, especially that the favourite icon and label are not swapped between `cache2` and `favoriteStatement`. It should also check that the create-album field is set and that the DAO-only fields are null. A second test should remove one row and assert the NullPointerException with the exact message and that row's resource name.